The map and tab base activities still reach the application object through an accessor named getBrightkiteApplication. The same classes also call getTalnoRioApplication for some steps in the same lifecycle methods. onResume and onPause mix both names in the same few statements. That leftover name is confusing, hides that only one application object is involved, and makes the base activities inconsistent with each other. I want every base activity to use one TalnoRio-named accessor throughout. Lifecycle handling, menus, service access and error messages must behave exactly as they do now.

In the map base activity, several steps reach the application. onCreate registers the screen as a user responder. onResume calls appWasActive(false), and onPause calls appGoingInactive. The menu hooks pass the application to ActivityManager, getTalnoRioService delegates to it, and both service callbacks growl through it. All of these go through getBrightkiteApplication, which simply casts getApplication() to TalnoRioApplication. Yet the same onResume and onPause bodies already call getTalnoRioApplication for setNotificationLevel, the authentication check and setLastIntent. The tab base activity has exactly the same split. So one object is reached under two names, and the older name is a leftover.

The fix is to make getTalnoRioApplication the single accessor in both base classes and route every call through it. I considered keeping getBrightkiteApplication as a thin delegate so that nothing else has to move. That would keep the two-name state alive, and the whole point is to remove it. Since the method is public, I have to check every subclass and caller of these base activities. Any remaining getBrightkiteApplication call will stop compiling once the name is gone. That breakage is useful, because it shows exactly what is left to update. I also need to confirm that getTalnoRioApplication is declared only once per class after the rename, and that the already-existing calls to it resolve to this method.

Behaviour must not change, and the details are easy to disturb during a mechanical edit. onResume still passes false to appWasActive, so map screens never request a location update. It still sets notification level 1 before the login check, even when the screen is about to finish. onPause still stores the current intent and sets level 2. onServiceError still growls only when the message is non-null. onServiceTimeout in the map activity always growls, falling back to the timeout_error string when no message is given. The tab version differs: it dismisses progress and growls only for a non-null message. I keep each of these as they are and change only the name used to reach the application.

Other screens are being touched in the same pass, such as VerifyCodeActivity, DeliveryOptions, SignUpFillProfile and ConversationListActivity. They move their user lookups onto getUser_2. It is unclear why that accessor has that name, so I only make sure those callers compile and get the same Person back.

A test should start a map-based and a tab-based activity and confirm the application sees each step. That means the responder registration, then appWasActive(false) and level 1 on resume. It also means appGoingInactive, the last intent and level 2 on pause. The test should also cover a growl for a service error with a message and none without one, plus the timeout fallback text in the map activity. Beyond that, a clean build of all subclasses is the main check that no old-name caller remains.